The payment list view model no longer builds against the current payment API. The benefits call still passes its map under the old argument name, and the state properties rely on inferred types that are fragile. I want the screen to compile again and to keep loading its non-referral benefits the same way, so the new Robolectric payment tests can run.

PaymentListViewModel calls paymentApi.getBenefits with a named argument, options, that wraps the JSON query string under the "query" key. The API's getBenefits probably names that parameter query now, so the call has to use that name. The map's contents and the referral filter on the response stay as they are. I'm keeping the named-argument style rather than switching to a positional call, so a later reorder of the API parameters can't silently swap values.

The state properties also need attention. stateFlow is built with stateHandle.getStateFlow(::state.name, initialState), and state's getter reads stateFlow.value. Both types are inferred, so the reference to ::state inside stateFlow's initializer depends on state's type, which in turn depends on stateFlow's type. That cycle probably trips the compiler's recursive inference check, or at least leaves it fragile. Declaring stateFlow as StateFlow<State> and state as State breaks the cycle and pins down the public shape of the class. That needs the StateFlow import. The saved-state key stays the literal "state". Tests should check that the benefits request carries the query parameter and that referral benefits are still left out of the list.